When the routes screen is opened to activate an alternate route, picking a community route leaves the screen open. The result code the caller needs is set but never delivered, so the caller never activates the route or asks for an alternate. Separately, refreshing the community list replaces its data off the UI thread. The list should change only on the UI thread. Recorded and recent tabs have the same problems.

In goToMap, when the intent carries isActivatingAlternateRoute, the code sets ROUTES_ACTIVATE_AND_GET_ALT on the parent tab host through getParent().setResult and then does nothing more. The result only reaches the caller once the tab host closes, so nothing happens. I'll call finish() right after setResult. Finishing the child inside the tab host should close the host and deliver the parent's result. That is simpler than reaching into the parent to finish it, and it matches the comment's intent. The recorded and recent tabs need the same line.

In the refresh code, the community tab assigns `children` from TARoutes.getFavoriteProfile() and calls listAdapter.notifyDataSetChanged() on whatever thread runs the fetch. That is probably a background thread, so the adapter's data can change under a list being drawn. I'll keep the fetch where it is, hold the result in a local final variable, and post both the assignment and the notify in runOnUiThread, so data and view change together. Wrapping only the notify, as the recorded tab does today, would still swap the array off-thread.

A test should open RoutesActivity with the extra and tap a community row. It should then check that the route is running, that the result code is ROUTES_ACTIVATE_AND_GET_ALT, and that the tab is finishing.